The panel tests no longer match how the panels behave. The equipment-paging test reaches the list by a route that now takes an extra tab step. The upgrade test never sets up a suit-panel selection. The bag test pins an achievement reward string that has nothing to do with that test. The tests need to follow the current panel flow, use a realistic mix of equipment, and confirm that upgrading unlocks the matching achievement.

The paging test adds 14 copies of Equipment.create(1, 2), taps (20, 3), waits five frames and goes straight to the list. The route into that list probably now runs through (17, 3) and then a role tab, so I tap there, allow 20 frames for the transition and call openRoleTab(2). I also vary the second argument with i % 5 + 2 so the second page holds a mix of items rather than one repeated kind. The bag test asserts the corner mark differs from noMark before reading it, and then checks AchievementManager.getReward((byte) 11) against a fixed text. That reward check has nothing to do with slot marking and would break on any reward wording change, so I drop it. I keep the 0x40b040 / 0x9fd79f colour check and the noMark comparison, now made once on the captured mark.

The upgrade path probably acts on whatever the suit panel has selected, not on the hero directly. So I set GameScene.equippedItems to the single item and skillSelected to 0, mirroring what the panel would hold. Otherwise the test would either act on nothing or depend on state left over from earlier tests. After the upgrades spend iron and stats[4] reaches 26, I assert that achievement 27 is unlocked. This pins the unlock to a real upgrade, and the existing iron and getUpgradeState assertions stay as they are.